The doctor sign-up test only checks that the activity opened after sign-up carries a "code" boolean extra. It never checks that the user actually lands on the verification-code screen. The test should assert that the code-entry fragment is displayed after a successful doctor sign-up.

Right now the test taps btn_sign_up_doctor, waits for the sign-up activity to finish, and asserts that opened(signUp) has getBooleanExtra("code", false) set to true. That ties the test to how the intent flag is passed, not to what the user sees. If the flag is renamed, or the next screen stops honouring it, the test still says nothing useful about whether the code screen appears. I want to check the real outcome: follow the launched activity and look at what fragment sits in R.id.fl_base_container.

I'll use follow(signUp) to get the started activity and shown(..., R.id.fl_base_container) to read the fragment in the base container, then assert it is a CodeFragment. That needs an import from grand.eidatalsham.entercode. I should check that the follow and shown helpers in AppTestBase wait until the fragment transaction commits, or the check could be flaky. The server-side checks on the stored doctor record (city "Aleppo", type "dental") stay as they are.